The system port is reached through many differently named accessors that do the same thing: getObservable, getSystemObservable, getPort, get, getUiController, and getPubSubManager, getSettingsStore and getPubSub for the shared settings. Callers should use one consistent accessor for each kind of lookup, so the code is easier to read and maintain.

PaywallScreen2 writes its analytics label through getPubSubManager(), and isNetworkActive() fetches SystemMobileNetworkObservable with getObservable(). Other screens reach the same objects by other names. NetworkConnectionCondition uses getSystemObservable, the download progress screen uses getPort, MapAppContext uses get, and AlternativeRoutesScreen uses getUiController. The global store is reached as getPubSubManager, getSettingsStore or getPubSub. These are synonyms, and the spread only makes call sites harder to compare. I'm moving every call site to getService(Class) for typed lookups, getGlobalSettings() for the shared key store and getSettings(name) for named preference stores.

In this file only those two calls change. The key string, the cast and the read-before-refresh order in isNetworkActive stay exactly as they are. The remaining callers and the SystemPort interface itself still need a sweep so that none of the old names are left. A test should confirm that setAnalyticsLabel still stores the label under the same key, and that isNetworkActive still returns the cached value.